The part check list screen can only be opened by code that references its class directly, unlike the other EPC screens being made reachable by route path. It should open by path and receive its search keyword from the route extras. Then other modules, or the bridge entry, can launch it without depending on the class.

Right now PartCheckListActivity has no route annotation, so ARouter has no entry for it. Its public field mKeyword has a KEYWORD constant naming the extra, "keyword", but nothing routing-based fills the field. The class already imports ARouter's launcher, so the project routes in some places already. Sibling screens such as PartCheckActivity, MultiVehicleModelActivity and ServiceCenterActivity are getting @Route paths under the /epc group. The new bridge forwards its intent extras to whatever routePath it is given, so this screen needs a path in the same group: /epc/partCheckList.

I annotate the class with @Route and mark mKeyword with @Autowired(name = KEYWORD). Using the existing constant keeps the extra name unchanged, so callers still using putExtra with KEYWORD keep working. @Autowired only fills the field when ARouter's inject runs. I still need to check whether onCreate or BaseEpcTitleActivity calls it, or whether the keyword is read straight from the intent. A test should navigate to /epc/partCheckList with a keyword extra and check that mKeyword holds that value.